In MarketActivity, the loop that parses the market JSON response uses local variable names `Object` and `DatumModel`. These are capitalized like types, and `Object` reads as java.lang.Object. Rename them to ordinary lower-case local names so the parsing code is easier to read. Behaviour must not change.

Right now the loop over the "data" array takes each entry into a local called `Object` and builds a `ServiceModel.Datum` into a local called `DatumModel`. It then copies id, app_name, app_icon, app_link, package_name and point into it and appends it to `Utils.service_list`. Naming a variable `Object` compiles, but it shadows the reading of java.lang.Object for anyone scanning the code, and both names break the lower-camel-case convention for locals. This is part of a wider clean-up of unclear names that is going on across the project.

I'll rename them to `object` and `datum`. Both are plain and describe what they hold, and they don't need a longer name inside so short a loop. Both variables are scoped to the loop body, so nothing outside it refers to them. The JSON keys, the field assignments and the order of adds all stay the same. No test should change. The list built from a given response should still come out the same.